The stacked bar chart screen leaks database cursors. A cursor is closed only when its query returns at least one row, so an empty result leaves it open. This happens both for the single-category and the all-categories path. Every cursor should be closed whatever the result, so that resources are not held longer than needed.

In StackedBarFragment, each branch checks whether the cursor has rows, loops with moveToNext to add an Entry per row (x, y, and the stack id as data), and then calls cursor.close() inside that same block. The code even has a comment saying the cursor is closed only when it had at least one row. That means an empty result, or a cursor that is non-null but fails the first-row check, is never closed. The same pattern shows up in both the single-category branch and the per-category loop over getCategoryAttributes.

The fix is to move the close after the row-handling block, guarded by a null check, so it runs whether or not rows existed. In the loop this still closes each cursor before the next query replaces it. A try/finally would also cover exceptions, but a guarded close keeps the change small. I should check the other chart fragments for the same pattern. A test should confirm that an empty query result leaves the cursor closed.